The Glide helpers (loadStoreLabel, loadStoreNameTagLabel, loadImageByFixedHeight, the GIF helpers, getDefaultThumbnail and calStoreLabelBitmapSizeOffset) can be called from Java as ToolGlide.something. Kotlin code cannot write them that way, because they are plain top-level functions with nothing named ToolGlide to qualify them. Kotlin callers that use the ToolGlide.loadStoreLabel(...) form do not compile. Kotlin code should be able to reach every one of these helpers through ToolGlide, and the existing Java calls should keep compiling unchanged. The helpers' behaviour must not change.

Today every helper in this file is a top-level function, and the file carries @file:JvmName("ToolGlide"). For Java, that JvmName produces a facade class called ToolGlide with static methods, so ToolGlide.loadStoreLabel(context, imageView, url, offset) works. For Kotlin, the facade class does not exist as a name. A Kotlin caller has to import each function by its package-level name. If Kotlin code is written against the Java-style qualifier, every ToolGlide.xxx reference fails to resolve. The same mismatch between the declared form and the form callers actually use runs through this batch of changes, for example the argument form of isNullOrEmpty and the explicit setCustomStyle setter.

The simplest fix that serves both languages is to turn the file into an object ToolGlide and mark every member @JvmStatic. Kotlin then gets a real ToolGlide qualifier. Java keeps static methods on a class named ToolGlide, so existing Java call sites need no edit. The file-level JvmName has to go, because it would clash with the object's class name. I considered keeping the top-level functions and adding forwarding members on an object. That would double the surface and leave two ways to call everything. Moving the bodies inside the object as they are is cleaner, and it lets me leave the logic alone: the null and empty url checks that clear the background, the CustomTarget sizing, and the density steps in calStoreLabelBitmapSizeOffset.

A few details need care. getDefaultThumbnail is overloaded, and the three-argument version delegates to the four-argument one with CornerType.ALL. Both overloads need @JvmStatic, or Java loses one of them as a static method. Inside the object the delegation still resolves to the sibling member. loadGifLimitLoopCount is generic over TParams, which @JvmStatic handles fine. stopGif takes a nullable Drawable and stays a no-op unless the drawable is a running GifDrawable. The file's header comment currently describes the functions as top-level helpers exposed through JvmName, so it should be reworded to describe members of the object.

The risk is on the Kotlin side. Any Kotlin file that currently imports these functions directly, such as an import of loadStoreLabel from the tool package, will stop compiling once the functions live inside the object. Those call sites still need a look and probably need to switch to the ToolGlide qualifier or import the members from the object. Java callers should be unaffected at the source level. Anything that reaches the class reflectively, or through generated code that expects a file facade, also deserves a check.

Tests should mostly confirm that nothing moved. Java and Kotlin call sites should both compile against ToolGlide.xxx, including both getDefaultThumbnail overloads. A unit test for calStoreLabelBitmapSizeOffset should pin the mapping its comment states: density 3.0 gives 1.25, 2.75 gives 1.1, and anything below 2.0 gives 0.8. Instrumented checks could confirm that a null or empty-string url clears the image without starting a request, and that stopGif ignores non-GIF and null drawables.